The point debits screen relies on several helpers and methods with unclear names. Its view setup hook takes only the view, its bottom sheet, LiveData and coroutine calls go through short cryptic calls, and its binding property reference uses an unclear class. That makes the fragment hard to read and hard to check against the standard AndroidX and Kotlin APIs. Related fragments for cancelling orders, the inbox and help are in the same state. The screen should behave exactly as it does today but be expressed through the standard lifecycle, LiveData, coroutine and property-reference APIs, so it is easy to maintain.

Right now `PointDebitsFragment` overrides `h0(View)` as its view setup entry. If the activity's intent extras carry a non-empty `transaction_id`, it builds a `PelroRiaBottomSheet` and calls `x0(this.y(), tag)` on it. Then it resets `viewModel.debits` with `j(Idle.INSTANCE)` and starts `PointDebitsFetchCoroutine` through `n1_2.z(g_2.d(viewModel), null, 0, coroutine, 3)`. A retry callback inside the observer does the same Idle-then-fetch pair. The static block builds the binding property reference with `t_2(PointDebitsFragment.class, getterSignature)` and passes it to `Reflection.property1`.

None of these names say what they do. From how they are used, `h0` is probably the fragment's `onViewCreated`, `x0` is the dialog `show`, and `j` is LiveData's `setValue`. `n1_2.z` with `null`, `0` and a trailing `3` looks like a coroutine `launch` where the context and start arguments are left at their defaults, and `g_2.d(viewModel)` looks like the view model scope. I want each call to name the real API so a reader can check it at a glance.

So I switch the override to `onViewCreated(View, Bundle)`, call `show` on the sheet, and use `setValue(Idle.INSTANCE)`. For the fetch, I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the context and start explicitly instead of going through a default-mask helper. Those values are what the defaults would give, and writing them out removes the unexplained `0` and `3`. The property reference becomes `PropertyReference1Impl` with the owner class, the name `binding`, the same getter signature and flags `0`, and it still goes through `Reflection.property1` into index 0 of `bindingProperties`. Imports change to match: `ViewModelKt`, `PropertyReference1Impl`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` replace the unclear ones.

The behaviour has to stay put. The `transaction_id` guard keeps its exact conditions: no activity, no intent, no extras, a null id or an empty id all skip the sheet. The comment in the fragment ties the retry path to the initial path, so both must get the same rewrite. Otherwise one sets Idle and launches differently from the other. Ordering matters too. The observer is registered before `setValue(Idle)` so it sees Idle, and the launch comes after. I keep that sequence in both places. `setValue` must run on the main thread. `onViewCreated` does, and the retry callback is probably invoked from a UI click, but that is worth a quick look.

The same cleanup is happening in the cancel-order dialog fragment, the inbox fragment and the help fragment. They get the same scope and launch replacement, the same `PropertyReference1Impl` form, and `LazyKt.lazy` in place of unclear lazy helpers. In help, the `onViewCreated` signature changes the same way. Any other caller of `h0` or `x0` on these types needs checking, since renaming an override without updating the base class would break dispatch. The base `HiltFragment` probably needs to expose the standard `onViewCreated` for this to compile.

A test should pin down four things. Opening the screen with a non-empty `transaction_id` shows the rating sheet, while a missing or empty id does not. On view creation the debits LiveData first emits Idle and then the fetch's Loading and result states reach the observer. The retry action repeats that same sequence. Reading the binding through the delegate still resolves correctly with the new property reference.